Several test classes repeat the same five-step routine to give the device a GPS fix, and some also repeat the same check that the map camera has reached a point. Each copy can drift from the others. The routine should live in one place in the shared test base so every test gets a fix the same way.

Today myFix in FriendsJobsTest does the whole sequence itself. It grants ACCESS_FINE_LOCATION, gets the LocationManager, calls trackingManager.refresh(), waits until a "gps" location request is registered, and then simulates gpsFix(37.94, 58.37). PacksAndUpdatesTest, RouteJobsTest, SearchJobsTest and MapJobsTest repeat this. MapJobsTest even builds its Location object by hand. RouteJobsTest also has its own cameraAt helper, and SearchJobsTest inlines the same camera wait. I'll move both into StartedAppTest as fixAt(lat, lon) and cameraAt(lat, lon). Putting them in the base class is better than a separate utility, because the base already owns app, await and gpsFix.

In this file, myFix becomes a call to fixAt(37.94, 58.37), followed by the existing wait on myLocation. The LocationManager import is then unused and can go. SearchJobsTest loses its shadowOf and ItemStorage imports the same way. The shared helper keeps the "no location request" assertion message. Its only behavioural difference from this file's old copy is that message, because the old copy had none. The existing tests themselves are the pin: each should still see its fix reach the tracker.